Two problems with the per-player lobby state. First, it is cached per Player object and never dropped, so every player who ever joins stays in memory until the server restarts. Second, when a player gets several lottery tickets in quick succession, the background saves can both find no document and both insert one, which leaves duplicate records for the same player. The cached state should be released when a player leaves, and each player should end up with exactly one stored document.

Today `LobbyPlayer` keeps its instances in `LOBBY_PLAYERS`, keyed by Player, and nothing ever removes them; the class comment even says so. `update()` schedules an asynchronous task that checks `MongoUtils.exists` for the uniqueId and then either updates or inserts. Two calls close together (two `addLotteryTicket` calls, for example) start two tasks. Both can run the existence check before either has inserted, so both insert. That check-then-act gap is the cause of the duplicates.

For the leak, I'm adding a static `remove(Player)` and calling it from a quit handler at MONITOR priority, next to a matching removal for `SettingPlayer`. That way every other quit handler, including the one that sets the gadget player to null, still sees the cached instance first. A task that is already queued keeps its own reference to `this`, so removing the entry doesn't break an in-flight save. The join tests currently call `LobbyPlayer.get(player)` after the leave, which would now create a fresh instance, so they need to capture the instance before the quit. For the duplicates, I'm wrapping the exists/update/insert sequence in `synchronized (LobbyPlayer.class)`. Writes then run one at a time, and the second one finds the document the first inserted. An atomic upsert would be cleaner, but `MongoUtils` probably doesn't expose one, and a class-level lock matches what `GadgetPlayer` does. The lock serializes writes across all players, which is acceptable for infrequent ticket saves.

Tests should check that after a quit or a kick the cache no longer holds the player, and that two rapid updates for a new player leave exactly one document.